In the article detail screen, the field that holds the WeChat client API is named `mClieWxClientApi`, which looks like a typo and reads badly. Give it a clear name that matches its type, so the share code is easier to read and maintain. Behaviour must stay exactly the same.

In `ArticleDetailActivity`, `mClieWxClientApi` holds the `WxClientApi` instance. During setup, before the share popup is built, it is set from `WxClientApi.getInstance(this)` and `registerApp()` is called on it. The "Clie" fragment is unclear and adds nothing. `mWxClientApi` follows the `m` prefix convention and simply names the type. This goes along with similar clarity renames elsewhere in the project, such as `at`/`uid` becoming `areaId`/`schoolId` and a misnamed `districtId` becoming `schoolId`.

It is a private field, so the rename is purely textual inside this class. I update the declaration, the assignment and the `registerApp()` call. Any later uses in the class, for example in the share click handling, probably exist and must be renamed too, or the class will not compile. I will search the file for the old name. Nothing outside the class can reference a private field. No behaviour changes, so there is nothing new for a test to pin down beyond a successful build and sharing still working.